Board intersections are passed around as a colour-named type in some places and a different location type in others. That makes code such as star-point painting hard to read and easy to misuse. Coordinates should have one clear, dedicated point type everywhere.

Today `paintPoint` in `StoneIcon` takes a `Color2` but only reads its `x` and `y` to decide whether to draw a star point. On a 9 board those are points where both coordinates are 2 or 6. Above 9 they are 3, `boardSize - 4`, or the middle line on odd sizes. Below 9 there are none. The parameter type is misleading, and `BoardPrinter` builds its points with `Loc.of` instead. I am introducing one immutable point value with `x`/`y`, value equality, a row-major order and a `NONE` sentinel. That beats overloading `Color2` further, because its constants such as `DEFAULT` probably mean something else.

The star-point logic itself stays untouched. Only the signature changes, and callers in `Toolbar`, `EditorWindow` and the printer switch to the new type. `NONE` is compared by identity in `Toolbar`, so I have to make sure nothing builds a fresh (-1,-1) and expects it to match. Tests should pin down the star points on boards of size 9, 13, 19 and 8, and show that point equality and hashing work in sets like `findGroup`.